The white-noise screen's view model still talks to the old music manager and its player, queue, playlist and settings objects. The rest of the app, including the white-noise sleep timer, now works through the shared audio controller and its playback pipeline. White noise should start, loop and be cleaned up through that same controller. Otherwise the sleep timer may pause a different player than the one playing the sound, and interceptors and repeat settings may not apply. Behaviour should not change: loop mode, replacing the current song, no duplicate queue entries, and per-instance cleanup.

Today the view model gets its manager from `Providers.musicManager()`, typed as `c_2`, and reaches into fields named `c`, `f`, `g` and `h_2`. `onCleared` casts `playerHolder.value` to a `CancelableJob`, cancels it and drops its callback. It then removes the tag `"WhiteNoiseViewModel" + this` from the manager's map. `play` writes a JSON blob with `repeatMode` 200 and `isLoop` true into `PlaySettings`. It then takes the current controller's song and removes it from the `SongQueue`. Next it adds the white-noise `SongInfo` to the `Playlist` map if the id is new, and builds a fresh interceptor chain before calling `play`.

The problem is that this is a second, parallel path. The sleep timer's `SwitchRunnable` pauses whatever `MediaPageCallback.getInstance().playbackPipeline.getCurrentPlayer()` returns when it is a `PlayerImpl` that is playing. If white noise is started through the old manager, the timer can look at a pipeline that never received the song. The fix is to point the view model at the same controller: `MediaPageCallback.getController()`, typed as `AudioEffectController`. I use the pipeline, store, preference delegate and interceptor queue that it exposes. `getController()` and `getInstance()` should hand back the same controller. That still needs a look, because the timer fix depends on it.

I could keep `Providers.musicManager()` and wrap the new controller behind the old field names. That would leave the ambiguity in place and keep two ways to reach playback. Switching every access to the named fields is more direct: `playbackPipeline`, `threadPool`, `interceptors` and `whiteNoisePlayers`. The generic `CollectionUtils.addAll` also goes; plain `ArrayList.addAll` does the same job here. The store is typed `androidx.appcompat.app.g_2`, and its removal method is the unclearly named `p(songId)`. I need to confirm that `p` really removes by song id before relying on it. The `MixedCallbackHolder` likewise exposes its song map as `first` and its shuffled list as `second`. The casts stay, since those fields are loosely typed.

The holder's value is now a `VolumeChangeManager`. On clear I call `unregister()` and then null `volumeListener`. The volume receiver only calls `volumeListener.onDone()` when the listener is non-null, so nulling it stops late broadcasts from reaching a cleared model. The tag still includes `this`, so each instance removes only its own entry from `whiteNoisePlayers`. `EffectPreferences.playModeSetting` is written with `propertyKeys[1]`. That index should correspond to the old `PROPERTIES[1]` slot; I'll check the delegate order.

Some edge cases keep their current handling. If there is no current player, `songInfo` stays null and nothing is removed. If `musicData` is null or has no path, the method returns early. By then the repeat-mode write and the removal have already happened, as the doc comment says, and I keep that order. An id already in the map adds nothing and leaves the shuffled list alone. A null or empty id plays nothing. The chain is still the controller's interceptors followed by the pipeline's `defaultInterceptors`, and it replaces the previous contents of `items`.

A test should pin down several things. Clearing one model removes only its own tag and leaves other instances' entries. A volume broadcast after clearing does not invoke the listener. `play` stores `repeatMode` 200 with `isLoop` true and removes the previously playing song from the store. Playing a new id inserts it once and rebuilds the shuffled list, while replaying the same id does not duplicate it. The interceptor queue holds the controller's interceptors first, then the defaults, with nothing left over. Finally, after `play`, running the sleep-timer runnable pauses that same `PlayerImpl`.